The level activities compare the API level against a bare 19 and AdMob failure codes against bare 0, 2 and 3. These magic numbers hide what is being checked. The checks should read by name, with no change in behaviour, so the ad-failure handling and the fullscreen setup are easy to review.

In Level45, onResume applies the immersive sticky flags only when Build.VERSION.SDK_INT is at least the literal 19. onRewardedVideoAdFailedToLoad sets load to 0 for codes 0 and 3 and to -1 for code 2, and leaves load alone for any other code. The comments explain what the numbers mean, but the code doesn't. I'll use Build.VERSION_CODES.KITKAT for 19, and AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR for 0, 3 and 2. These constants already hold those values, so every branch behaves as before. Other codes, such as invalid request, still fall through untouched.

I won't restructure the callback, for example into a switch. The point is readability without risk, and the same if/else shape is used across all the level activities. I'm making the same substitution in Level5, Level6, Level11, Level25Alt, Level32, Level42, Level50 and the rest. AdRequest has to be imported wherever it isn't already, which I still need to check per file. A test could feed each code into the callback and check that load ends as 0, -1 or unchanged.